The tracking test checks that starting a live stream sends a streamPlay event with the right item URI, content name and id. It never checks consent. Nothing shows that a user who denies tracking on the consent layer gets no stream event, or that accepting turns tracking back on. I want the test to cover both: with consent denied, starting a stream sends no streamPlay event, and once the user accepts, starting a stream sends one. Sending play events without consent is exactly the kind of regression that should fail the build, not reach users.

Today `awaitSdk` refreshes the SDK's remote config and fetches its user id, then waits until both are in. The play test then starts the "live" stream. It steps the main looper for at most 30 s until `count(play)` is above zero, and checks the fields of the last event. Consent plays no part in any of this.

The hard part is that the SDK starts only once per process, with the first Application. Its consent store, `app.consent.preferences.TcfStore`, probably still holds the preferences it was given at that first start. When this test records a decision, it lands in this Application's default shared preferences, which the store would not read. Restarting the SDK per test is not an option. So in `awaitSdk` I set the store's static `preferenceManager` field by reflection to `PreferenceManager.getDefaultSharedPreferences` of the current application. That follows the reflective approach this test already imports `Field` for. It also means `awaitSdk` now throws `Exception`, so its callers probably need their `throws` clauses widened, and those still need a look. I also want the method comment to note that the consent store reads this test's preferences.

To make the decision I reuse `TCFConsentTest.decide` instead of building the consent views again here. That means making it public and documenting that button 1 accepts all and button 2 denies all. The test denies on the first layer and then starts a different stream, "hits". I use a different stream so that its event, if one leaked, can be told apart from the live one by URI. A denied play could simply have failed to start, which would prove nothing. To rule that out, I record player events with `TabScreens.recordPlayerEvents` and wait with `awaitRunning` until the hits stream's start shows up. Only then do I accept on the second layer and play "live" as before.

After the existing loop finds a live streamPlay event, I assert that no SDK event contains both the streamPlay marker and "/stream/hits_". This check sits after acceptance and after the wait on purpose. It also catches a denied event that was parked and flushed once consent was granted, not only one sent immediately. The existing checks on the live event stay as they are, so the test pins down both halves: denied means nothing is sent, and accepted means the event is sent with the right content.